The DI factory that builds AnalyticsUploadPolicyRefresher from the policy API, the upload policy state and the outbox owner is typed against `md.d_2` and does its null check through `a.a_2.f`. Both names are unclear, so it is hard to tell what contract the factory actually fulfils or what that check guarantees. The factory should instead be expressed in the Dagger runtime's own factory, provider and provides-null-check types, consistent with the other module factories. Construction of the refresher and its three dependencies must stay exactly as it is.

Right now `AnalyticsModule_ProvideAnalyticsUploadPolicyRefresherFactory` implements `d_2`. It stores `apiProvider`, `stateProvider` and `ownerProvider` as `d_2`, and takes the same type in both its private constructor and `create()`. The static `provideAnalyticsUploadPolicyRefresher` asks `AnalyticsModule.INSTANCE` for the refresher, passes the result to `a.a_2.f`, and returns it. Judging from its position, that call is probably the null check on a module's return value. None of this says anything about Dagger, even though the shape is clearly a Dagger factory. The sibling factories in this module and in the update module carry the same unclear types, so this is one instance of a broader need.

I'm making the class implement `dagger.internal.Factory`, typing the three fields and the constructor and `create()` parameters as `dagger.internal.Provider`, and replacing the check with `dagger.internal.Preconditions.checkNotNullFromProvides`. The old check was written fully qualified inline, so I keep the new one fully qualified too. The `UpdateModule` gateway factory imports `Preconditions` instead. Either form works; changing the style here isn't needed. The lifecycle signals factory uses generic parameters, but this class is raw. Adding type arguments would mean touching casts in `get()`, so I leave it raw to keep the change narrow.

What the factory builds doesn't change: the same module method, the same argument order, and `create()` still simply constructs the factory. Whoever calls `create()` has to pass Dagger `Provider` instances, so the component wiring needs a look. A test should check two things. First, `get()` delegates to each provider and returns what the module produces. Second, a null result from the module still fails fast instead of being returned.